The mine module's screens still import MineToolServiceParams, AppActionBtn, MineToolServiceResponse and MineFuncAdapter from the module's own request, response and view packages. These types now live in shared business and pages packages, so the mine screens should use those shared definitions. This avoids duplicate, diverging copies.

This file, which uses CustomActionBar, GANavigator and GAEmptyView, imports its tool-service request params, the AppActionBtn and MineToolServiceResponse models, and MineFuncAdapter from com.priberix.mine subpackages. Those classes are being consolidated. The params go under com.wm.priberix.business.http.param, the DTOs under com.wm.priberix.business.dto.my, and the adapter under com.wm.priberix.pages.mine. I only need to repoint the imports. The class names stay the same, so the body should compile unchanged, as long as the moved classes keep the same public API. I'll keep R, ApiData and the widget imports as they are, since those stay in place.

Other mine files import the same models and need matching edits. One also takes ColorUtil from the business util package. SizeUtil stays under com.priberix.mine.util. I still need to check that no leftover references to the old packages remain, for example in layouts or reflection, and that the mine module depends on the business and pages packages. A build of the module is the real test. A quick check that the tool-service screen still parses its response and renders the adapter would confirm that nothing shifted during the move.